The radar screen's view interface is still called MapView2. The name says nothing about what the interface is for, and the "2" suggests a second map view that doesn't exist. It should be renamed after the radar screen it serves, so that RadarActivity, RadarPresenter, RadarViewState and the shared command classes read consistently. Behaviour stays exactly the same.

MapView2 is the MVP view contract that RadarActivity implements and RadarPresenter is parameterised on. RadarViewState also implements it and forwards every call to each attached view. The multi-argument, range, order, passport and payload command classes cast the MvpView to MapView2 in their radar-specific cases, such as ids 10 to 13 in MultiViewCommand, which call setOrderAssigned, setRadarState, openOrderIsAccepted and openAuctionDriverConfirm. The only problem is the name. It is opaque, and it sits beside other views that are already named for their screens, such as OrderScreenView and OptionsView.

I'm renaming the interface to RadarScreenView. The alternative would be a new interface that extends the old one, but that leaves two names for one contract, so I'm not doing it. Every reference has to move: the interface declaration, its Kotlin imports, the implements clauses, the presenter's generic type, every cast in the command classes, and the comment in RangeViewCommand. Argument order and the dispatch ids stay as they are. A build is the main check. A test should confirm that each command id still reaches the same method on a RadarScreenView with the same arguments.